The dispatch code in DispatchTask is full of explicit casts on field reads that already have the right type. Examples are casting monitor.stopped to AtomicBoolean, monitor.tracker to AvailabilityTracker, saveCallback.file to File, and recorderCallback.errorSink to Sink. These casts add noise, hide the real types, and keep imports alive that exist only to support them. The file should read as plain, typed field access, with the same runtime behaviour and no imports left over. The same cleanup applies to a few similar spots in sibling dispatch classes.

The run method in DispatchTask switches on a kind code and then reaches into fields of several helper objects. In the presence-monitor teardown it writes `((AtomicBoolean) monitor.stopped).getAndSet(true)`, `(AvailabilityTracker) monitor.tracker`, `(PresenceSource) monitor.source`, `((AtomicBoolean) source.collecting).compareAndSet(true, false)` and `(Job) source.collectJob`. The audio input path casts `input.captureState.stopped` to AtomicBoolean. Case 9 casts `stats` to AudioStats before setting amplitude. The error path casts `errorSink` to Sink. The save path casts `saveCallback.file` to File and `outcomeCallback` to OutcomeCallback.

These fields are probably already declared with exactly those types, so each cast is a no-op at compile time. A cast is only worth keeping where the static type is wider, such as `(AudioInput) this.target` or `(RecorderCallback) this.argument`, because target and argument really are untyped here. Those stay. Only the redundant inner casts go. Before removing each one I still need to check the declaration in PresenceMonitor, PresenceSource, AvailabilityTracker, the capture state, RecorderCallback and SaveCallback. If any field is declared as Object or a supertype, dropping its cast breaks the build. The compiler will flag that immediately, so a clean compile is the main gate.

Once the casts are gone, several imports have no remaining use. AtomicBoolean appeared only inside casts, and File, OutcomeCallback, AudioStats and Sink did too. I remove those imports so the file has no unused references. Objects, Executor and the rest stay because other code still uses them. In the sibling dispatch class the same pattern shows up: the `(Entry)` cast on `store.entries.get(key)` and the `x0.Entry` import can go, provided `entries` is a typed map. In CallbackAdapter the `(String)` cast on `call.m` is equally redundant.

I could rewrite the teardown blocks more idiomatically, for example by replacing `tracker.getClass()` with `Objects.requireNonNull`. I'm not doing that. Those calls serve as null checks, and changing them widens the scope. The goal is purely to remove casts, so that behaviour, including the existing NullPointerException points, stays identical. The getAndSet guard that lets only the first caller tear down the monitor, and the compareAndSet that cancels the collect job at most once, keep their semantics exactly. The comments describing them stay accurate.

On edge cases: with a redundant cast removed, the only possible runtime difference would be a ClassCastException that could previously fire, and that cannot happen for a field of the declared type. The null check on job before `cancel(null)` is unchanged. The null check on `saveCallback` through `Objects.requireNonNull` is also unchanged, and then `getAbsolutePath()` runs on the file just as before.

For tests, the behaviour to lock down is the existing behaviour. Stopping the presence monitor twice should clear the tracker and cancel the collect job exactly once. The audio stop path should still mark the capture state stopped. Kind 9 should copy amplitude into the stats. Only an InputException should reach errorSink, while other errors are just logged. A successful save should deliver the file's absolute path to the outcome callback. Beyond those, a full compile and the existing suite passing unchanged are the real check.